When a download for a key finishes or fails, the callbacks registered for that key are notified and then dropped. A callback that registers for the same key during or just after that notification can be silently dropped without ever hearing a result. A new request for a key should always get its own callback set and be notified when that request completes.

Today `notifySuccess` and `notifyFailure` work in two separate synchronized steps. First they take a copy via `getListeners(key)` and iterate it. Then they call `removeListeners(key)`. Anything added to the map for that key in between is wiped by the later remove and is never notified. That includes a callback that calls execute again for the same key from inside `onKeyValue` or `onMessage`, or another thread registering at that moment. This contradicts the comment that a later execute starts a fresh set.

I want the detach to happen in one step. A synchronized `takeListeners` removes the set from `listeners` and returns it. The notify loop then iterates a set that is no longer reachable from the map. Any new registration probably lands in a new set created by `addListener`, which I should confirm, and that set survives. If no set exists, it returns an empty `HashSet` so the loops still work. Iterating the detached set is fine as long as nothing else holds a reference to it. `notifyProgress` keeps using the copy path because it must not drop anyone. I should check whether `removeListeners` still has other callers. A test should re-register the same key from inside a success callback and assert that the second result reaches it. The same check should be repeated for failure.